The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a project-local `JsonReaderErrors` helper. It is imported from `jsonutil` in some files and from `nd` in others. Having two copies of the same helper under two packages is confusing and invites drift in error wording. I want every adapter to produce these errors the same way Moshi's own generated adapters do. The behaviour should stay as it is: an explicit null fails at once, and an absent key fails after the object has been read, naming both the Kotlin property and the JSON key.

Every adapter here follows one pattern. Inside the `selectName` loop, a non-nullable field read as JSON null throws `JsonReaderErrors.unexpectedNull(propertyName, jsonName, reader)` at once. After `endObject`, a required field that was never seen throws `JsonReaderErrors.missingProperty(...)` when the constructor arguments are built. In this adapter, `headline`, `image` and `imageAction` are all required. `image` in particular is an error when null, unlike in `CommonStartPageItem`. The trouble is where the helper lives, not the logic. The same helper is imported from two different packages, `jsonutil` and `nd`, so error messages can quietly drift between adapters.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name and reader. Codegen adapters call exactly these, so I switch the import and the call sites and leave the control flow alone. Writing a third shared helper would just repeat the problem. The catch is that `internal.Util` is not public API and could change on a Moshi upgrade. I accept that in return for matching codegen output. The Moshi version in use still needs a check that these methods exist with this signature.

The same swap has to go through every adapter that imports either `JsonReaderErrors`. That includes `LifeStyleNewsJsonAdapter`, `ClickAndMeetStoreJsonAdapter`, `LoyaltyCardUrlBodyJsonAdapter`, `DeletionJsonAdapter` and `ProductDescriptionJsonAdapter`. Once nothing references them, both helper copies can probably go. Where the property and JSON names differ, the same pair must still be passed in the same order, for example `axId`/`number` and `text`/`description`. Tests should pin three things for each adapter: an explicit null throws `JsonDataException` before the object ends, an absent key throws after it, and the message mentions both names where they differ.